AnnouncementLoader's coroutine bodies should build cleanly and keep their current results. Variants 0, 1, 3, 8 and the default return the body's result, while the others return Unit. A local declared as Unit probably gets other values assigned to it or mixed with them, which stops the build.

In both invoke and invokeSuspend, AnnouncementLoader switches on the byte variant and keeps a local named unit, declared with the static type Unit and set to Unit.INSTANCE. The comment explains the split: some variants pass the body's result through, and the rest discard it and return Unit. The cause is probably that somewhere in those switches the same local is reassigned, or combined in a conditional with a body result or a suspension marker of plain Object type. A Unit-typed local cannot accept that, so the file fails to compile. The simplest fix is to widen the declaration to Object and leave the initial value alone. I will not add casts at each use site or split out new locals, because that spreads the change through every case.

I still need to check every assignment to unit in both methods to confirm that Object is enough. The sibling coroutine classes, BackgroundTask and RemoteFetchCoroutine, need the same widening. A test should show that the discarding variants still return Unit.INSTANCE and that the pass-through variants return the body's value unchanged.